The three camera-opening helpers, GetCameraInstanceById, GetCameraInstanceById2 and GetCameraInstanceByIdForSelfie, take their camera identifier through a parameter with the generic name "value". A reader of a signature or call site cannot tell what the int means without reading the body. The parameter should be named so it plainly says it is a camera id. Behaviour, including which camera each helper ends up opening, must stay exactly as it is. The point is readability and clearer autocompletion hints for callers.

Each of the three helpers accepts a Context and an int called value and passes that int to Camera.open. GetCameraInstanceById does this inside a try block when MyCameraPreview reports a front camera, with or without a rear one. Otherwise it falls back to GetDefaultCameraInstance. GetCameraInstanceById2 follows the same branching on MyCameraPreview2's flags but has no try, so exceptions reach the caller. The selfie variant ignores the argument when a front camera exists: it switches MyCameraPreview.CameraId to FrontCamId and opens that. It only uses the int otherwise. In every case the int is a hardware camera index, and "value" hides that.

I am renaming the parameter to cameraId in all three signatures and at each Camera.open call that uses it. Renaming only some would leave the helpers inconsistent. Java parameter names are not part of the call signature, so callers need no edits and overload resolution is unaffected. cameraId also matches the CameraId and FrontCamId fields already in use, so the vocabulary stays consistent. I leave the existing doc comments as they are, since they do not name the parameter. I also leave the unused Context parameter alone; removing it would change signatures and ripple into callers.

This is a pure rename, so the branches, the try/catch in the first helper, and the CameraId side effect in the selfie helper must come out identical. A compile of the project is the main check. Any existing tests around camera selection should keep passing unchanged, and no new behaviour needs a test.